The page counter in the book readers shows the current page and the total together, but the reading tests only check the number in the page field. The readers also disagree about what goes in that field: the double-page reader writes "n/total" into it, while the chapter reader's field differs, and the double-page screen probably shows the total twice. I want every reader to show "page/total" the same way, and the link, double-page and chapter reader tests to check the whole counter the reader actually displays.

Right now the link reader test waits until the text of tv_page_process equals "1", then "2". It never looks at the total. In BookReadTest, readTwoPages expects "2" from the double-page reader and "2/3" from the chapter reader, so what each reader puts in that one field differs. BookReadDoubleActivity sets tvPageProcess to "(currentPage + 1)/size". If its layout also has a total view, that is probably why the total appears twice. I'm changing it to set only the page number.

ReadAlongTest already builds the counter inline: it walks the row from tv_page_process through tv_page_total and joins their text. I'll make that a public static helper in BookReadLinkTest, because BookReadTest already static-imports play, player and playing from there, and ReadAlongTest can drop its own copy. The helper has to cope with a reader whose row has no tv_page_total. findViewById then returns null, indexOfChild gives -1, and taking the max with the page's index reads just the page view. It casts every child in that range to TextView, so any view sitting between the page and the total view must be a TextView. The layouts still need a look to confirm that.

The tests should pin the whole counter. The link reader shows "1/3", then "2/3" after a swipe. readTwoPages should take the number of screens rather than a string, and expect "1/" plus screens, then "2/" plus screens: 2 for the double-page book and 3 for the chapter book. The later page-field-only checks after swipeRight can stay as they are.